The Robolectric screen tests repeat the same low-level steps everywhere. They look up a view and call performClick. They cast to EditText to set text. They often call settle() afterwards, but not always. They reach for shadowOf on a WebView to read the last loaded URL. The tests should read as user actions on a screen: tap this, type that, check the page URL. They should also settle pending work the same way every time, so that a missing settle() cannot make a test flaky.

Right now UnreachedScreensTest clicks btn_details and rl_guide_three through findViewById(...).performClick(). In the login flow it casts user_edittext and identifying_code_edittext to EditText and sets their text. After clicking click_identifying_code_Tv and loginTv it calls settle() by hand. Other suites do the same with varying discipline. PatientListTest settles after some clicks on search_submit and save but not after others. The library tests copy a shadowOf(...WebView).getLastLoadedUrl() expression. Whether settle() runs depends on who wrote the line, and the casts and shadow calls hide what the test means.

My plan is to have every suite use shared click(activity, id) and type(activity, id, text) helpers. I think it is cleanest if click always settles afterwards, so the explicit settle() calls after clicks can go. For the login flow, calling settle() once after clicking click_identifying_code_Tv and once after clicking loginTv matches what the test does today. Whether type also settles, and where both helpers live, is for me to decide when I write them, probably in AppTestBase. That lets UnreachedScreensTest drop its EditText import, with shadowOf still imported for other uses. The URL lookup is only used by the library tests, so loadedUrl belongs in LibraryScreens, not the global base. One edge case: the validation clicks on save that check toast() had no settle() before. Settling there must not flush the toast, so I need to check that toast() still returns the last message. No behaviour under test changes. The existing assertions, such as the UID "10003" after login and the "手机号格式不正确" toast, should keep passing as they are.